When the workout map is opened with no offline map folder and an online tile server is configured, no tiles ever load and the map stays blank. The map should fetch tiles from the configured server as soon as it is shown. The workout map screen test should also prove that tiles are requested, so this problem cannot come back unnoticed.

In newMapView, when there is no offline map, the code builds an OnlineTileSource from the tileServer preference and adds a TileDownloadLayer to the layer manager, and that is all it does. In mapsforge, as far as I know, a TileDownloadLayer only starts its download threads when onResume() is called on it, so the layer just sits there and never makes an HTTP request. The fix is to keep a reference to the layer, add it, and call onResume() right away. I want to check that destroyAll() at release stops those threads, so nothing is left running after the view goes away. Calling onResume() from the host's lifecycle would also work, but the map is built in a factory function, and starting it there keeps the fix in one place.

The test has to show that a real request goes out, not just that a layer exists. In ShowWorkoutTest I start a com.sun HttpServer on 127.0.0.1 with port 0. Its handler counts down a CountDownLatch and answers 404 with no body. I write the server's URL into the tileServer preference before clicking "Map", then wait up to 10 seconds on the latch and stop the server. The 404 is fine, because only the request matters. The polyline assertions that follow must still pass, since a failed tile has to leave the route overlay in place.